When a user sets a second reminder while an earlier one is still pending, the alarm fires with the first reminder's details instead of the newest one's, and tapping the notification opens the wrong screen data. The newest reminder should carry its own details all the way through.

In mscReminder, scheduling uses PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. The comment there says a newer reminder overwrites the pending one. That intent is clearly the design. But without an update flag, Android returns the existing PendingIntent when an equivalent one is still live, and it keeps that PendingIntent's old extras. The alarm time is replaced by alarmManager.set, while the payload stays stale. Adding FLAG_UPDATE_CURRENT keeps the shared request code and the one-shot behaviour, and it makes the new intent's extras replace the old ones. Unique request codes per reminder would be the other route. I reject it because it would break the one-pending-reminder behaviour the comment describes.

The same problem shows up in mscAlarmReceiver. Both branches build their notification content intent with request code 0 and FLAG_ONE_SHOT, so they need the same flag too. A test should schedule two reminders in turn and check that the fired broadcast and the opened activity carry the second reminder's extras.